The supplementation test on the registros screen fills lot, dose detail and cost, but never the "📝 OBSERVACIONES:" field. If observations stopped reaching the saved event, nothing would catch it. The test should prove that a typed observation is stored with the event.

Today the supplementation test picks lot L02 and types the detail and total cost. It then taps "ASENTAR ACTIVIDAD EN BITÁCORA", waits for the "Evento 'Suplementación' registrado" message and checks lote, detalle and costoEstimadoGs on the last "eventos" record. The observations field is left blank and its stored value is never read. So losing that field on the way to the server would go unnoticed. It is free text, which makes it easy to drop when the request is built.

I'll extend this existing test rather than add a new one, because it already drives the same form and fetches the same record. I'll type "Con agua a voluntad" into the field before submitting and assert that the record's "observaciones" equals that exact string. The label has to match as written, emoji and colon included. It is worth confirming that the screen really sends the value under the "observaciones" key. The test only pins down that key and its exact text.